The system-information collector no longer fits the rest of the project. Shared helpers have been renamed: the debug output directory accessor, the command-step description and its fields, the result cases of `runCommand` (which now returns `CollectResult`), the error-output summarizer, the CPU summary parser and the libc path reader. The collector still uses the old names, so it will not build.

The files must also land in the same debug ramdisk directory that `checkCollector` later reads `cpuinfo` and `adb_debug.prop` from. The collector should behave exactly as it does today, using the current names.

Right now `collectSystemInfo` writes every output into `outputDir()` and describes its shell steps with `CaptureStep(title, command, timeoutSeconds, required, hint)`. It branches on `CommandOk`, `CommandTimeout`, `CommandFailure` and `CommandError`, and formats failure output with `formatOutput`. It parses the CPU summary with `CopyStatsParser.parseStatLine` and builds its libc candidates from `LibcMapsReader.readMappedPaths` and `defaultLibcPaths`. Meanwhile `runCommand` is declared to return `CollectResult`. `checkCollector` now calls `collectSystemInfo()` directly and checks its results under `debugRamdiskPath()`. So this file is what still uses the old names.

The fix is to rename throughout this file without changing any logic. The output location becomes `debugRamdiskPath()` everywhere, including the `temporaryDirectory` used by the CPU script and the `libc.so` target. That matters beyond compiling. If the collector wrote anywhere other than where `checkCollector` looks, the non-empty `cpuinfo` check and the verified-boot read would fail, or they would judge stale data.

The step spec becomes `SystemCommandSpec`, with `step` in place of `title` and `timeoutSuggestion` in place of `hint`. The result cases map one to one onto `Succeeded`, `TimedOut`, `Failed` and `LaunchFailed`. Their fields change from `seconds` to `timeoutSeconds` and from `message` to `reason`. Failure output goes through the `summarizeError()` extension. I still need to confirm that these types and members are defined with exactly these names. I also need to confirm that `CollectResult` is sealed over exactly these four cases, or the `when` expressions (one assigned to `cpuCaptureIssue`) stop being exhaustive.

I could keep the old names as aliases, such as typealiases or a wrapper `outputDir()`. I don't want to, because that leaves two vocabularies for the same thing. The neighbouring files' code has already switched to the new names, though some of their comments still use the old ones.

Some behaviour has to stay identical, so I'll watch these points:
- The suggestion text still serves both timeout and failure paths.
- It is still appended in full-width parentheses to the `error()` message for required steps.
- `Issue` is still built positionally from step name, reason and suggestion.
- `LaunchFailed` still throws for every step, whether required or not.
- The CPU capture still never throws, whatever the outcome.
- The linker64 copy still only logs.
- The libc candidate order is unchanged: maps-derived paths come first, and duplicates are dropped by the `LinkedHashSet`.
- Steps that omit `timeoutSeconds` or the suggestion rely on `SystemCommandSpec` defaults. The file's header and step-list comments should name that type and the output accessor.

I should also check that `summarizeError()` trims or truncates output the way `formatOutput` did, so that issue text keeps the same shape. I should check that `parseStats` accepts the whole summary file text, as `parseStatLine` was given. And I should check that `readLibcPaths` still takes a `File`.

Tests should fake `runCommand` and cover the following:
- A required step that times out or fails throws `IllegalStateException`, and the message carries the step name, the `timeoutSeconds` value or exit code, and the suggestion.
- A non-required step adds exactly one `Issue` and lets later steps run.
- A launch failure on any step aborts collection.
- A successful CPU capture with a missing or malformed summary file yields an issue rather than an exception.
- The libc path list keeps its order and contains no duplicates.
- Every file lands under `debugRamdiskPath()`.